The test that checks already-shown pairs stay out of the next start of a screen builds its activity without the launcher intent that every other test in ScreensTest uses. It should start the screen the same way as the rest, so every test exercises a consistent, realistic launch.

Right now `start` builds the activity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, runs setup, and returns only the Activity. The test pairsAlreadyShownStayOutOfTheNextStartOfThisScreenOnly needs the ActivityController itself, probably so it can drive the lifecycle later and start the screen a second time. It therefore calls Robolectric.buildActivity(screen).setup() directly, with no intent. If a screen reads anything from its starting intent, this test sees different state from the others, and it can pass or fail for the wrong reason.

I'll pull the intent-building into a `launch` helper that returns the set-up controller, and have `start` just call `launch(type).get()`, so the intent is defined in one place. The pairs test then uses `launch(screen)`, and its four taps on R.id.optionOne stay as they are. Callers of `start` behave as before. The other starters, such as the no-network one, still need a look to confirm they build the same intent.